The interstitial ad listener in the search package still points at the older `InterstitialFragment` and an older `AnalyticsTracker` location and method names. The screen that actually owns these interstitials is `ReleasesFragment`, and the tracker now lives in one shared analytics package. The listener should work against that fragment and that tracker, the same way the sibling ad listeners do, so the package builds and the ad flow stays coherent.

At present `InterstitialFragmentAdListener` holds an `InterstitialFragment` owner and imports `AnalyticsTracker` from `app.ads.sdk.core.stats.util`. It calls `buildRequest` to reload the second ad on close and `track` for clicks and impressions. `ReleasesFragment` is moving to the stock `InterstitialAd` fields `interstitialAd` and `secondInterstitialAd`, so this listener has to be typed against `ReleasesFragment`. The other listeners all move to the one tracker in `app.core.base.shared.tools.analytics`, where the calls are `getAdRequest` and `trackEvent`. I'm only changing the owner type, the import and the names. Everything else stays as it is. On close it still loads the second ad first and then calls `showLastStepDialog(false)`. On a click it still calls `onAdmobClicked` and logs `CTLWR_INTER_CLICKED`.

I could keep a thin adapter around the old tracker names, but the other listeners rename their calls directly, so a shim would just leave two ways to do the same thing. I still need to check that `ReleasesFragment` exposes `getMainActivity`, `secondInterstitialAd` and `showLastStepDialog(boolean)` with matching visibility. A test should check the close order: the second ad's load request goes out before the last-step dialog. It should also check that the click and impression events reach `trackEvent` with "CLICK"/"IMPRESSION" and "admob".